In the HSN report screen, the header row gets a second full set of column headers whenever the report layout is built again, for example when the fragment's view is recreated. Only one set of headers should ever show. Separately, the fragment keeps using the host activity as its date listener after it is detached. A month picked after that should neither crash nor reach an activity that is gone.

The header row belongs to the activity's layout, not the fragment's view. So every call to createLayoutForHSNReport looks up hsnheaderLayout and adds one new TextView per entry in GstrOneReportActivity.hsnHeader on top of whatever earlier calls left there. The existing comment already says a repeat call adds a second set. Clearing the whole LinearLayout would be simpler, but the activity might put other children in it. Instead, before creating each header I look up the view that an earlier call probably left at that index and remove it. This relies on each header TextView getting the id i + 100 further down the loop, which I still need to confirm. Each column therefore replaces its predecessor, and the weight sum still equals the header count. A test should call the method twice and check that the layout ends up with exactly hsnHeader.size() header views.

For the listener, onAttach casts the context to OnFragmentInteractionListener or throws, but nothing ever clears it. The date callback calls listener.sendDate unconditionally. I add onDetach to drop the reference, and only when it still points at the current activity, so I don't wipe a listener assigned some other way. The call in the date callback becomes null-guarded, so the label still gets reformatted locally. A second test should detach the fragment, deliver a date, and expect no exception and no call to the old host.